The loading spinners in SettingActivity, ImgsBrowseActivity_Long and ImageReaderActivity set their rotation repeat count with the bare number -1, so a reader has to know that -1 means "forever". Make the endless spin explicit and readable, keeping the current behaviour and the comments beside it accurate.

In SettingActivity the waiting spinner is a RotateAnimation pivoted at the image centre. It has a 1000 ms duration, a LinearInterpolator and setRepeatCount(-1), so it turns once per second until hideClearing cancels it. The comment near the loadingAnimating check describes it as "repeat count -1". The same -1 appears in ImgsBrowseActivity_Long.startLoadingAnimation, whose comment also says "repeat count -1", and in ImageReaderActivity's rotateAnimation. Nothing is broken. The problem is that the magic number hides the intent.

I'll replace -1 with Animation.INFINITE, the framework's named constant for unbounded repetition, which keeps the behaviour identical. I won't introduce a project-wide constant, because the framework already provides the name. I'll also reword both comments so they say INFINITE instead of -1 and don't drift from the code. No test should be needed beyond confirming the spinners still rotate endlessly and stop when cancelled.